In the cleaning screens (video, deep and garbage clean), the list helper and the group items use names that say the opposite of what they do. A method named as if it collapses the tree actually checks every item, the "visible nodes" getter returns the checked items, and the per-group flags called expanded or selected really mark whether a group is still scanning. The names should match the behaviour, which should not change, so the flow is readable and safe to edit.

Today `AppListHelper.collapseAll()` calls `TreeUtils.checkChildren(rootNode, true)` and refreshes, which selects everything and collapses nothing. `getVisibleNodes()` returns `TreeUtils.getSelectedBottomUp(rootNode)`, the checked nodes with the deepest first. The group field is also misnamed. In this fragment `junkGroup` and `videoCacheGroup` are created with `expanded = true` and flipped to false, together with `rootGroup`, when the scan finishes. The other fragments do the same thing with `selected = false` just before `setChecked(true)`. That means the flag really tracks "scan in progress" and has nothing to do with expansion or selection. So I'm renaming: `selectAll()`, `getSelectedNodesBottomUp()` with an accurate doc comment, and a single `scanning` field that replaces both the `expanded` and `selected` uses. I'm not adding new helpers or changing semantics.

Because this is a pure rename, every caller and reader has to move with it. That covers the fragments, the item and group classes that declare the field, and probably an adapter or view binder that reads it to show the scanning state. Those still need a look. I also need to check that `cardAdapter` here really is the same helper type, so that `selectAll()` resolves to the same checking logic. A test should pin down that once the scan completes, every node is checked and each group's `scanning` flag is false. It should also check that the clean step still gets the selected nodes deepest-first, and that the comparison of the all-nodes size with the selected size still records the garbage clean time when everything is selected.